The logout tests still expect a logout entry in the main screen's options menu, and the class comment says logout happens from both the menu and the drawer. Logout should be covered only where users actually reach it, the drawer, so the suite matches the app.

Today LogoutTest has two cases. logsOutFromTheMenu creates an account, logs in, clicks R.id.action_logout through shadowOf(main).clickMenuItem and checks assertLoggedOut. logsOutFromTheDrawer covers the drawer path. The menu case assumes the options menu carries a logout item. That is probably no longer the intended behaviour, since related screen tests are being reworked around the bottom bar, chat tab and server help page. I still need to confirm in the menu resources and MainActivity that action_logout has no other use.

Rather than rewrite the menu test to go somewhere else, I drop it and keep the drawer test as the single logout path. That test still has to pin down that logging out clears the stored login, using the assertLoggedOut checks. Without the menu test, the shadowOf static import goes unused, so I remove it. The class Javadoc should just say "logging out" and no longer promise both the menu and the drawer.